The blend renderer no longer fits the rest of the rendering code. The other passes that extend FramebufferQuad (the fade transition, video and overlay renderers) now use the shared naming for the base-class size check and vertex stride, the shader program class and the render-context fields. The blend renderer still refers to the older names, so it falls out of step with the rest of the module. It should use the same shared base class, program and context members as its siblings. It must still read the blend layer from the context's current target, draw over the framebuffer's color texture, and apply the blend mode and opacity as it does now.

Today drawBlend reads width, height and framebufferId from the RenderContext and checks the size with isValidSize. It binds readFramebufferId so that glCopyTexImage2D copies the blend layer from there. It then samples the copied texture on unit 1 and the original on unit 0, sets the opacity, builds an orthographic projection times config.getTransformMatrix(), and draws a triangle strip. Its program is a ShaderProgram2 built from getBlendExpression(blendMode). The constructor creates it, and drawBlend deletes and rebuilds it when the mode changes.

The sibling renderers have moved to the shared vocabulary. FadeTransitionPass, VideoRenderer and OverlayRenderer call isSizeValid and pass stride to glVertexAttribPointer. FadeTransitionPass and OverlayRenderer use MirrorShaderProgram, with positionLoc and texCoordLoc as its location fields, and FadeTransitionPass draws into renderContext.framebuffer. BlendRenderer is the one left on isValidSize, vertexStride, framebufferId, readFramebufferId and ShaderProgram2, so it has to follow the others.

The context changes are straightforward. framebufferId becomes framebuffer. The framebuffer to read from becomes currentTarget, and I'll update the class comment to describe the source that way. The existing comment stays correct: whatever is bound before glCopyTexImage2D decides where the blend layer comes from. Both vertex attribute calls switch to stride. I'm keeping the glGetAttribLocation lookups for aPosition and aTextureCoord rather than reading attribute locations from program fields, so the attributes stay bound by name.

The program switch needs the most care. Both places that build the program, the constructor and the rebuild when the mode changes, must create a MirrorShaderProgram from getBlendExpression(blendMode). The rebuild still goes through the ShaderProgram-typed oldProgram to delete the GL program and reset programId to -1. That assumes MirrorShaderProgram is a ShaderProgram with programId and use(), which I should confirm. The uniform handles are the awkward part. The blend sampler, base sampler, opacity and MVP matrix currently come from blendTextureLoc, baseTextureLoc, alphaLoc and matrixLoc. On the new program I'm reading them from texMatrixLoc, mvpLoc, positionLoc and texCoordLoc, in that order. Those names don't describe what they will hold here. I still need to check in MirrorShaderProgram which location each field actually holds when the program is built from a blend expression. A wrong pairing would send the opacity float or a sampler unit to the wrong uniform, or a matrix to a non-matrix location. GL would report an error or render wrongly without any compile failure.

Some behavior must not change. The early return on an invalid size should still log through StringUtils2.logValues with the same message. The projection still spans 0..width by 0..height. Sampler units 1 and 0 must keep matching GL_TEXTURE1 and GL_TEXTURE0. A blendMode change between frames must still trigger exactly one rebuild of the program. Other callers of RenderContext or FramebufferQuad that still use the old names will also need updating, and I should search for them.

A test should render a known base and blend layer for at least two blend modes with opacity below 1. It should assert that the output pixels match the expected mix, which catches any swapped uniform locations. It should confirm that the source really comes from currentTarget by giving it different contents from framebuffer. It should change blendMode between draws and check that the old program id is deleted and a new one used. Finally, it should check that a zero width or height returns early without drawing.